Several methods in the service-order facade cast the result of the request's getParameterValue call to Serializable, even though that value is already Serializable. The compiler and IDE flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. Please remove these unnecessary casts throughout the facade so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every entity lookup, quantity calculation and event recording should work as it does today.

Many of this facade's methods start the same way. They pull a gkey out of the BizRequest with getParameterValue, store it in a Serializable local, and pass it to HibernateApi.getInstance().load or a manager call. Examples include createServiceTypeUnit, recordEventThroughServiceOrder, the cancel handler, deleteUnitsForServiceOrder, the four quantity getters for cargo lots and BL items, and recordEventThroughWorkOrder. Each of these assignments wraps the call in an explicit (Serializable) cast.

The cast does nothing. The value is assigned to a Serializable variable without the cast and still compiles, so getParameterValue's declared return type is probably already Serializable. The cast is an identity conversion, and the only thing it produces is a redundant-cast warning at every site. Removing it changes no bytecode behaviour that matters and cannot change which object ends up in the local.

I am deliberately not touching the other casts near these lines. The casts to String, Double, ServiceQuantityUnitEnum and Map narrow from Serializable to a concrete type. They are needed, and removing them would break compilation. The casts to ServiceOrder, ItemServiceType, CargoLot, BlItem and Unit on the results of HibernateApi's load are also real narrowing casts. In deleteUnitsForServiceOrder, unitGkey comes from inRequest.getParameters().get(...) rather than getParameterValue. That map lookup probably returns Object, so its Serializable cast stays. I will check its signature before deciding anything, but it is out of scope here. I also considered adding a typed helper that returns a gkey directly. That would be a larger API change for no gain, because the declared type already does the job.

Nulls are the edge case to think about. Several paths check srvOrdrGkey or istGkey for null before loading. A cast never changed null handling: a null reference cast to Serializable is still null, so those guards behave identically. The methods that load without a guard, such as the lot and BL item quantity getters, behave exactly as before when the parameter is missing. Whatever load does with a null id is unchanged, and this cleanup does not try to alter it.

Nothing outside this class needs to change. The edits only affect how locals are assigned. No signatures, field keys or manager calls change, so callers of ServiceOrderFacade and the metafield constants are unaffected. I will scan the rest of the class for any other (Serializable) wrapped getParameterValue call I might miss. Leaving one behind would defeat the point of the cleanup.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these sites are gone, while the narrowing casts remain. Behaviourally, existing tests around the facade should pass unchanged. If coverage is thin, a useful test would build a BizRequest carrying a service order gkey and confirm createServiceTypeUnit or deleteUnitsForServiceOrder loads the right ServiceOrder. Another would pass a lot gkey to getTotalOrderedQtyForCargoLot and check that the returned value matches the manager's result. A test where the service order gkey is absent in createServiceTypeUnit would confirm the null guard still skips the load.